The album-loading background task in the music player uses vague names that make it hard to follow. The field holding the loaded tracks is called `list`. The cursor loader is `audioCursor1`, which is easily confused with the local `audioCursor` it produces. The query pieces are `where1`, `whereVal1` and `orderBy1`, and the trailing digits mean nothing. I want these renamed so the code says what each one holds, and the behaviour must not change. That means the same query, the same progress updates and the same intent extras passed to the album page.

Today the task builds a CursorLoader in `onPreExecute` over the external audio media content URI. It selects all columns through `STAR`, filters on `ALBUM_ID` against `albumId`, and orders by `TITLE`. It stores the loader in the field `audioCursor1`. `doInBackground` creates `list`, calls `loadInBackground()` on that loader to get the local `audioCursor`, and walks the rows. For each row it formats a duration string and appends a `LocalSong`. `onPostExecute` puts `list` into the intent as the parcelable array list extra keyed `"localSongs"`, then adds album, albumId and image. The code works. The trouble is only readability: `audioCursor1` next to `audioCursor` suggests two cursors of the same kind, when one is a loader and the other is its result.

I'll rename the loader field to `mediaCursorLoader` so its type and role show in the name. The song collection becomes `localSongs`, which matches both its element type and the extra key it is shipped under. The query locals drop their numeric suffix and become `where`, `whereVal` and `orderBy`. I'm keeping the local `audioCursor` as it is. With the loader renamed, it no longer clashes, and it already describes itself. I considered a larger cleanup, such as closing the cursor or moving the loader into a local, but that would change behaviour. This task is strictly a rename.

Both fields are package-private, so other code in the same package could in principle touch `list` or `audioCursor1`. I'll search the project for references before renaming. The extra key string `"localSongs"` must stay exactly the same, because `AlbumPageActivity` probably reads it by that name. The order of the `putExtra` calls and the arguments passed to the CursorLoader constructor stay exactly the same too. The only things that change are identifiers.

Nothing here needs new test logic. A check that matters would confirm that launching the task for a known album still opens `AlbumPageActivity` with a `"localSongs"` extra. That extra should hold the album's tracks sorted by title, and the `album`, `albumId` and `image` extras should be unchanged. A clean compile already covers most of the risk of a missed reference.